Lookups of ServerInfo from the discovery singleton are wrapped in explicit casts all over the codebase, including both addLicenseModule overloads in ServerLicensesImpl. Now that the lookup is typed by the requested class, these casts are just noise and should go, with no change in behaviour.

Each caller does Startup.getDiscoverSingleton().get(ServerInfo.class) and casts the result to ServerInfo before calling getServerIpAddress or similar accessors. The lookup probably returns the type of the class it is given now, so the cast adds nothing at runtime. I drop the casts and keep the calls the same, so behaviour does not change. In ServerLicensesImpl only the line that reads the server IP address changes; the license handling around it stays as it is.

Of the lookup casts, I remove only those whose target matches the class passed. A line like the LockService lookup, which asks for DSLockService.class and casts to LockService, keeps its cast, because the types differ and it may still be needed. The same sweep covers the other ServerInfo callers and an iterator that now returns String. The compile is the real check: if a caller does not build without its cast, the lookup signature needs another look.